When the board scrolls to a lane, the focused-lane-changed notification gets the wrong lanes. The "old" lane it passes is the lane being scrolled to, and the "new" lane is whatever `currentLane` holds by then, which was already set to that same target. So listeners cannot tell which lane lost focus.

Separately, removing a lane leaves its scroll listener attached to that lane's recycler view, so callbacks can outlive the lane.

Listeners should get the real previous and new lane, and a removed lane should be fully detached.

In the scroll-to-lane path, `currentLane` is assigned the target lane, then a `ScrollToLaneRunnable` is built and posted. When the runnable finishes, it calls `onFocusedLaneChanged(lane, currentLane)`. By that point `currentLane` already equals the target, so the lane that lost focus is gone and the arguments read backwards. The fix is to capture the previous lane when the runnable is constructed. I store `currentLane` in a field of `ScrollToLaneRunnable` and move the `currentLane = lane` assignment to after construction. Then `run()` can report `onFocusedLaneChanged(previousLane, lane)` in old-then-new order. That order is probably what the callback's parameters mean, but I still need to confirm it against the listener interface.

I prefer this to tracking a separate "last focused lane" field on the scroller. Each runnable carries its own snapshot, and a pending runnable is already cancelled with `removeCallbacks` before a new one is made. One edge case: if a request replaces a runnable that has not run yet, the new one captures the earlier target as its previous lane, even though that lane may never have been settled on visually. That seems acceptable, but it is worth noting.

For the leak, the lane-creation code adds the lane's scroll listener to its recycler view with `addOnScrollListener` but keeps no reference to it, so removing the lane cannot detach it. I add a nullable `scrollListener` to the view holder and set it right after the listener is added (it stays null when there is none). On lane removal, I remove that listener from the recycler view and clear the field, next to the existing itemAnimator and adapter cleanup.

Tests should check two things. Scrolling from one lane to another should fire the callback with the original lane first and the target second. After a lane is removed, scrolling its recycler view should no longer reach the listener.